The image list adapter for the more-apps grid is hard to read and maintain. It refers to its request queue, image loader and queue factory through short, unclear type and method names instead of the networking library's ordinary public API. It also works with a generic list item type rather than a model of an app. The adapter should use the library's normal, readable names and work with a model describing an app, with no change in behaviour, so the grid screen, the cache and the image view stay consistent and can be worked on.

Today the adapter keeps its request queue typed as `o` and its loader typed as `k`, and builds the queue through `q.a(context)`. `getImageLoader` calls `getRequestQueue` first, then lazily creates the loader over that queue with `new BitmapLruCache(1)`. It holds a `List<ListItem>` and reads `items.get(position)` in `getView`. Nothing in these names says what they are, and the types the adapter depends on, such as the cache's `ImageCache` role and the custom network image view's `setImageUrl`, are being moved to Volley's real names at the same time. The adapter has to match them or it stops compiling against them.

I'll swap the imports for `RequestQueue`, `ImageLoader` and `Volley`, use `Volley.newRequestQueue(context)`, and change the return types of both getters. I could leave the adapter alone and only rename the cache and view, but then the adapter would hand an `ImageLoader` built from opaque types to a view that now expects the real one. Renaming everywhere together is the only consistent choice. The item type becomes `AppItem` (title, image URL, store link) in the field, the constructor and `getView`. That changes the constructor signature, so the grid activity, which builds the adapter and fills its list, probably needs the same change, and any remaining use of `ListItem` still needs a look.

I keep the lazy order and the cache size argument of 1 exactly as they are. The behaviour of the 1-kilobyte limit deserves its own look and is not part of this rename. A test should check that `getImageLoader` returns the same instance on repeated calls, that it creates the queue before the loader, and that `getView` shows the title of the `AppItem` at that position.